The "add to my playlist" screen and the favorites screen should hand their adapters a concrete, resizable list type, the same way across screens. The adapters should be able to rely on that list type. The playlist picker should still offer only playlists created by the current user.

Right now `AddToMyPlaylistFr` stores the result of `Helper.getAssetsCreatedByCurrentUser(dataStore.getMyPlaylists())` in a `List<Asset>` and passes it to `MyPlaylistsAdapter`. The favorites fragment builds its list with `new ArrayList<>(...)` but also declares it as `List<Asset>`. The adapters are probably moving to take `ArrayList<Asset>`, so both call sites need to declare that type. Otherwise the constructor calls won't compile.

I'd rather not wrap the helper's result in another copy, and I don't want a cast either. If the helper already returns an `ArrayList`, a copy adds work and a cast only hides the mismatch. That depends on the helper's declared return type, which I still need to check. If it returns `List`, the helper's signature has to change too. I also need to check whether `java.util.List` is still used elsewhere in this file before leaving its import. A test should confirm the picker still lists only the current user's playlists. It should also confirm that edits made in the favorites adapter don't reach the store's list until Done or a reload.